In the hour-of-day selection dialog, clicking the window's close box does nothing. The dialog stays open, so the only way out is Cancel or OK. Closing the window should behave exactly like pressing Cancel, so that users are not stuck in the dialog.

HourSelectDialog builds its checkbox panel and buttons, then calls setVisible(true). A WINDOW_CLOSING event from the title bar reaches Window's default handling, which probably does not hide or dispose an AWT Dialog on its own. The dialog therefore ignores the close box. The Cancel path already lives in actionPerformed, keyed on cancelButton, and it presumably restores state and hides the dialog. I want the close box to go through that same path rather than a second copy of the teardown.

I could register a WindowAdapter, but overriding processWindowEvent fits the dialog's existing event style better. The override calls super first, so other listeners still run, and on WINDOW_CLOSING it synthesizes an ActionEvent with cancelButton as its source. One thing still needs a look: actionPerformed must identify the button by event source, not by action command, because the synthetic event's command is an empty string. A test should check that a closing event hides the dialog and leaves the selection unchanged.